On the guest billing services screen, "Pay my bill" currently opens the old pay-bills screen. It should open the bill list screen, the same one the signed-in billing services screen now uses. That keeps the pay flow the same for guests and signed-in users.

Right now OpenPayMyBill in AB_BillingServicesGuestActivity starts PayBillsActivity directly. The signed-in AB_BillingServicesActivity is being switched over to PayBillListActivity, so the guest screen should do the same. Otherwise guests land on a different entry point than everyone else. The fix is to swap the import and the class in the Intent. I'm not adding a guest-specific branch here. The list screen should work out on its own that there is nothing to show. A guest probably has no accounts, so the list's adapter stays null once loading finishes.

The guest test in GuestBillServicesTest has to expect PayBillListActivity for OpenPayMyBill. It should also start that activity from the guest's intent and wait for the loading dialog to close. Then it should check that rv_paybills has no adapter. The other guest buttons and their targets stay unchanged.